When desktop lyrics are locked, the overlay lets touches pass through, so the only way to unlock them is from the notification. The media-style notification offers an unlock control, but the classic notification layout (the "old notification" setting) does not. Its mode button keeps cycling the play mode, which leaves users of that layout with no way to unlock lyrics from there. When lyrics are shown and locked, the classic notification's mode button should unlock them instead, the same way the media style does.

Today buildPlayerViews always gives notify_mode the play-mode icon from PlayModeHelper.getModeIcon and always wires it to the "opraton_action_change_mode" action. The lock toast tells the user to unlock "with the unlock button in the notification". The media style apparently honours that, but the RemoteViews layout has nothing that can do it. I prefer not to add a new button to notification_player, because that means a layout change and a wider row. Instead I repurpose the mode button while lyrics are locked, which matches the media style's behaviour that the new doc comment describes.

The condition has to be that desktop lyrics are shown and also locked: MusicPreferences isShowDesktopLyrics() and isDeskLrcLock(). A stale lock flag with lyrics hidden should not steal the mode button. In the locked state the icon becomes R.drawable.notify_unlock and the pending intent sends "opraton_action_unlock_desk_lrc". I'm assuming the service already handles that action for the media-style button, but I'll check its onStartCommand branch and confirm the drawable exists. Unlocking has to trigger a notification rebuild so the button switches back to the mode icon. The lock toggle probably already refreshes the notification, since the media style depends on the same thing, but I need to verify that for the classic path. The text-colour handling for a custom background stays as it is.

For the test, I set "old_notification" true, lock the lyrics through the overlay's desk_lrc_lock button, and check the toast text. Then I inflate the posted notification's contentView, click notify_mode, deliver the started service intent to the service, and assert that touches no longer pass through the overlay.